Inside the main screen, the vendor category and vendor list screens do nothing when you tap a category, change the city, or open a vendor. The host activity does not act as the providers navigation, so these taps are silently lost. Browsing vendors from the main tab should work.

Right now CategoriesFragment takes its callbacks in onAttach with `context as? ProvidersNavigation`, and the comment says every navigation call turns into a no-op when the context does not implement it. Under MainActivity the cast probably gives null, so the hub's groups and sectors never open a vendors list. VendorsFragment has the same cast for its navigation. The navigation probably lives on the main screen's view model, which I can reach through MainView's getViewModel2(). I need to check that getViewModel2() returns something that implements ProvidersNavigation, or the fallback will not compile.

I'll keep the direct cast first, so hosts that already implement ProvidersNavigation behave the same. Only when that cast fails do I fall back to `(context as? MainView)?.getViewModel2()`. A context that is neither stays null, which keeps the no-op behaviour. Making MainActivity implement the interface itself would also work, but it would copy logic the view model already holds. VendorsFragment needs the same fallback. An instrumented test should go from group to sector to the vendors list, change the city to Puebla and see "1 vendor", save a vendor with the heart, and open its WebView page.